The boolean that chooses between a cached and a fresh reply goes by different misleading names across the product, enchashment and app fragments: isFirstLoad, useDefaultSort, adapterFlag, forceReload, showProgressBar. Some comments even describe its effect backwards. It should have one honest name everywhere, and behaviour must not change.

In this refresh listener, both pull directions set fragment.isFirstLoad to false when NetworkUtils.hasAnyConnection reports a connection and true otherwise, then pass it to loadGoodsList. Nothing about "first load" is involved; the value is the cache argument. The sibling fragments do the same thing under other names: useDefaultSort in the enchashment listener, adapterFlag in the actual-product one, and forceReload or showProgressBar as the loader parameter. Each loader turns the flag into 0 or -1 for the ajax expiry. The forceReload comments say 0 is the reload case and -1 accepts a cache of any age, which I read as the reverse: true means take a cached reply, and -1 means ask the server.

I'll rename every field and parameter to useCache and correct those comments, rather than flipping the logic to fit the old names, so the runtime stays the same. The fields, listeners and the GoodsAdapter constructor arguments all have to move together. Other callers of loadGoodsList, loadProducts, loadDetail and loadApps still need checking. A test should pin down that offline passes true, online passes false, and the 0/-1 mapping is unchanged.